The wine screen's composable bodies, including the time-record card that shows "发生时间" with a zero-padded "HH:MM" value, are written against a local `runtime` package instead of the standard Compose runtime. That package has its own composer, int-state, remember-sentinel and lambda-factory types. This keeps the UI apart from the Compose runtime the rest of the app uses. It also risks remember and skip behaviour differing from real Compose.

These bodies, and the sibling lambdas in the same package, should run directly on the standard `androidx.compose.runtime` API. Recomposition, skipping and remembered click actions should then behave as Compose defines them.

The `TimeRecordLambda` serves two bodies, chosen by `kind`. Kind 0 is a lazy item that wraps a card. It builds that card's content from a second `TimeRecordLambda` with kind 1, using `composable.ComposableLambdaFactory.create` with key -1595553232. The default kind draws the label and the formatted time string, then remembers a `BranchTask` click action. That action is keyed on the context instance and the two state objects. Everything goes through `runtime.Composer` and `runtime.IntState`, and the remember check compares against `runtime.Composables.EMPTY`. Nothing in this body depends on the shim's behaviour beyond those calls, so the fix is to swap the types and calls one for one.

I am replacing the types directly rather than putting an adapter in front of the real `Composer`. An adapter would have to mirror every call these bodies make. It would also leave two sentinel and state worlds that must agree. The types map cleanly: the hour and minute states become `MutableIntState`, the composer casts become `androidx.compose.runtime.Composer`, and the empty check becomes `Composer.Companion.getEmpty()`. For the empty check the identity matters. The remembered value is compared by reference, so it must be the same sentinel the composer hands back. If it is not, the `BranchTask` gets rebuilt on every pass, or a stale one is kept. The lambda factory becomes `ComposableLambdaKt.rememberComposableLambda`, called with the same key and with tracking on and a changed value of 54. The key must stay -1595553232 so the group identity is unchanged.

The subtle part is `shouldExecute`. The shim takes the forced-recomposition bit first and the boolean second. The real API takes the boolean first and then the flags. Both arguments are plain expressions, `(changed & 17) != 16` and `changed & 1`, so the swap is easy to get wrong. Because one is a boolean and one is an int, a mix-up should fail to compile rather than misbehave quietly. I still want each call site read carefully. When it returns false, the `skipToGroupEnd` branch stays as it is.

The time text keeps its format. `String.format("%02d:%02d", …)` still reads `getValue()` from both states, so hour 7 and minute 5 still give "07:05". `BranchTask` receives the two states as `tempHour` and `tempMinute`. Its constructor and whatever writes to those states probably need to accept `MutableIntState`, and I still need to check that. The `changedInstance(context) | changed(tempHour) | changed(tempMinute)` key is unchanged, so reuse keeps the same semantics.

Other files need the same treatment. `WineFootprintLambda` needs the same composer, `shouldExecute`, sentinel and lambda-factory changes. `ItemContentLambda2` also moves `startGroup` to `startReplaceGroup`, and its state field from the shim holder to `State`, cast to `MutableState` where it writes. `WineContentLambda` drops the shim composer and empty imports. Whatever builds `TimeRecordLambda` must now pass `MutableIntState` instances, so those call sites also need a look.

A test should check three things. First, the card renders "发生时间" and a two-digit padded time for single-digit values. Second, recomposing with the same context and state objects reuses the remembered click action instead of creating a new one. Third, the body is skipped when the change flags say nothing changed and bit 0 is clear, and runs when bit 0 forces recomposition.